The results screen no longer builds. The shared game state, the drawing and random helpers, and the canvas's scene fields have all been renamed, but this scene still uses the old names. Until it is brought in line, the game cannot be built or run past the end of a song. The screen should work as it did before: show the counts, decide pass or fail at 60% of the beats, raise the song's rank, record a new best score, and let the player retry or go back to the main menu. It should read everything from the shared state the other scenes now use.

The result scene fills its five counter rows from fields like GameState.cool, good, bad, miss and combo. It judges a pass against GameState.targetScore, reads ratingTier, ratingLevel and rankCount, and saves GameState.record. None of these exist in the new GameState. That class now holds perfectCount, goodCount, totalCombo, missCount, score, totalBeats, gameHealth, starCount, currentEntry and bestCombo. The other scenes have moved to these names: the song-select screen sets currentEntry and bestCombo, and the playing screen resets newRecord and goodResult. The drawing calls also point at gone methods. drawScene, drawStatBar, drawStat, drawLabel and drawTitle are now drawOverlay, drawHeader, drawSoftKeys, drawStars and drawSongName, and gameBg is headerImage.

I'm mapping each old reference to its new field by meaning, not by spelling. The rows become perfectCount, goodCount, totalCombo, missCount and score. The pass test becomes goodCount plus perfectCount against totalBeats * 6 / 10. The "not dead" checks become gameHealth, since GameState says it is 0 when health runs out. The difficulty compared with the stored rank is starCount. The new-best check compares score with bestCombo, which GameState describes as the song's previous high score. The stored value goes into currentEntry.count. That matches what the song-select screen sums into totalScore and copies into bestCombo. The order of the record update matters. totalScore has to be raised by score minus the old bestCombo before bestCombo is overwritten. After that, currentEntry is what goes to RecordStorage.saveSong.

The key handling also changes. On -7 (retry), the scene sets GameState.mode to 2 and removes the canvas's gameScreen. On -6 it removes mainScene. These canvas field names are probably right, since they follow the renames elsewhere, but I still need to check them in GameCanvasBase. I also need to confirm that mode 2 is the value the song-select or game flow reads as "retry".

For the helpers, GameUtil's drawFrame, drawRegionAligned, randomMax and randomBelow become draw, drawRegion and nextRandom. The random calls need care. randomMax suggests an inclusive bound and randomBelow an exclusive one, and both now go through nextRandom. The messages index has to stay below messages.length. So I need to check that nextRandom(n) returns 0 to n-1 at most. If it does, the shake offsets top out one lower than before, which is harmless. I also need to check that the ten-argument drawRegion with its anchor bytes matches the old drawRegionAligned for the abcd.png rank badge.

I could have added the old names back to GameState as aliases. That would keep this file untouched, but it would leave two names for every value and hide which one the other scenes write. Renaming here keeps a single set of names.

To test, the build has to succeed first. Then a played song should show the five counts in the right rows. A run with good plus perfect at or above 60% of totalBeats should set goodResult. With health left and starCount equal to the rank, rank 3 should become 4, and 4 or 5 should become 5. A higher score, say old best 50 and score 80, should add 30 to totalScore and save the entry. The rank letter should be picked by comparing totalCombo with each ratio of totalBeats. Finally, retry and back should land on the right scenes.